In the keyboard view, the calls that show the key preview popup and the popup keyboard window pass a bare 0 as the gravity argument. That hides what the value means. The calls should state their gravity intent clearly so readers and tools understand them, and the placement should stay exactly the same.

Two places in EnvMyKeyboardView call showAtLocation with a literal 0 for gravity. The first shows AppSettings.previewPopup at popupLeft and popupTop - 18. The second shows AppSettings.popupKeyboardWindow at the stored popupX and popupY, which come from the most recent preview placement. A reader has to know the framework to see that 0 means "no gravity", and lint probably flags the magic number. I'll use Gravity.NO_GRAVITY instead. Its value is 0, so the popups land where they do today, and the intent becomes explicit. I won't switch to something like TOP or START, because that would change how the x/y offsets are read and could shift the popups.

I need to import android.view.Gravity. I'll keep the offsets, the -18 adjustment and the surrounding try/catch as they are. Behaviour doesn't change, so a test only needs to confirm that both popups still appear at the same coordinates.